The Robolectric tests wait for background HTTP answers with hand-rolled loops, each with its own iteration count and sleep interval. Some loops poll for a condition and some just sleep for a fixed time, and the loops differ from test class to test class. This makes the tests slow, sometimes flaky, and hard to maintain. The activities the tests build are also never closed, so one test's screens can outlive it. The tests should share one way to wait until a visible result appears and fail clearly if it never does. Every screen a test opens should be closed when that test ends.

Today AppStartTest polls for the podcast list's adapter up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the adapter is not null. The other test classes each have their own loops. Start and BlogAndContactTest idle and sleep a fixed number of rounds whether or not the answer has arrived. HallelujahNetworkActivityTest has a public static waitFor that other code may borrow. Every test builds activities with Robolectric.buildActivity(...).setup() and never tears them down, so a screen from one test can probably still react to looper work in the next.

I want one shared waitFor, in a TestWait class in org.aldenex, that polls a condition while idling the main looper and asserts when time runs out. I also want a JUnit rule, Screens, whose open(...) takes the ActivityController and records it so the rule can close it after the test. Each test class declares the rule and wraps its buildActivity calls in screens.open. DenarioTestSupport gets the rule as well, so its subclasses inherit it, and its own waiting helpers go in favour of the shared waitFor. I considered putting a shared base class around the looper loop, but a rule plus a static import fits classes that already extend nothing, or extend DenarioTestSupport.

In AppStartTest the manual loop becomes waitFor(() -> list.getAdapter() != null). The imports of Looper and the unused loop go. The item-count assertion stays, as does the shadowOf import for the splash check. The splash test only gains screens.open. Any other callers of the old HallelujahNetworkActivityTest.waitFor or the DenarioTestSupport helpers still need to be checked and moved to the static import. The tests should show that a slow answer is awaited rather than raced, and that opened activities are destroyed afterwards.